The bottom app bar takes its item list as an unclear type, `i10.b<BottomBarItem>`. Its data holder defaults that list through an equally unclear `i10.a_2.a()`. The bar's selected indicator is also coloured from an unclearly named theme value. I want the bar and its data class to accept a standard immutable list, so callers and Compose treat the parameter as stable. I also want the indicator colour referenced through a meaningful name.

Right now `SelfcareBottomAppBar` takes `showedItems` as `i10.b<BottomBarItem>`. `SelfcareBottomAppBarData.displayedItems` has the same type and defaults to `i10.a_2.a()`. Neither name tells a reader it is meant to be an immutable list, and callers have to reach for that odd factory to build one. I plan to switch both to kotlinx `ImmutableList<BottomBarItem>`. The data class will default to `persistentListOf()`, which is probably what the old factory was: an empty list. This keeps the parameter stable for Compose recomposition, which a plain `List` would not. Every caller that builds a list for the bar will probably need to produce a persistent list instead, so I need to look at those call sites.

In `BottomAppBarItem`, the colors call currently passes `selectedIndicatorColor` with `ThemeColors2.w2` for light theme. I'll use the `indicatorColor` parameter of `NavigationBarItemDefaults.colors` and a clearly named `ThemeColors2.indicatorFill`. I still need to confirm that this value exists and matches the old colour. A test should check that the default data holds an empty list with Dashboard selected, and that the indicator colour matches in light and dark themes.